In the push receiver, the SharedPreferences handle that stores the next notification id is named `notificationID`. It sits right next to the int `notificationId`, and the two names differ only in letter case. That makes the code easy to misread and easy to get wrong when editing. The handle needs a clearly distinct name, with no change in behaviour.

In `BrainMemoryMasterReceiver`'s receive method, `notificationID` is the SharedPreferences file "notificationIds". `notificationId` is the int read from it under the key "id", defaulting to 1. Both names are used again near the end of the method. `notificationId` goes to `mNotificationManager.notify`, and `notificationID.edit()` supplies the editor that moves the counter on for a "beat". With names that differ only in case, it is easy to type one where the other is meant. Here that would fail to compile, but it could still look plausible to a reader skimming the code.

I am renaming the preferences handle to `notificationIds`, which matches the file name it opens, and leaving the int alone. The int is the name that reads naturally at the `notify` call. Only two places use the handle: the `getInt` read and the `edit()` call. The preferences file name and the key stay exactly as they are, so saved counters carry over. Nothing observable should change, so the only check needed is that it builds and that beat notifications still get increasing ids.